The two service-area spinner listeners in OtherServicesActivity cast each item they take from serviceAreasList to ServiceArea, though the list probably already yields that type. The redundant casts clutter the code and draw lint warnings. The selection behaviour should stay exactly as it is.

Two onItemSelected handlers in this activity take the picked item from serviceAreasList by position. They cast it to ServiceArea, then pass its getId() to setSelectedServiceArea. The cast probably does nothing, assuming serviceAreasList is declared with ServiceArea as its element type. I should check that declaration first, because if the list is raw the cast is still needed and dropping it would not compile. The same cleanup is under way in other activities: casts on typed lists, redundant float casts, needless temporary strings and calls whose results are unused. So this is part of a general lint pass, not a behaviour fix.

Taking out the cast is the whole change. A generic helper or a different adapter would add scope for no gain. Position handling, the getId() call and the setter stay the same, so the selected id is unchanged. There is no real test here beyond compiling and a quick check that choosing an area in each spinner still records the right id.